The dialogue cursor-advance code in GameScene declares several local char variables that are assigned once and never read again. They exist only to hold the result of a charAt comparison. This produces unused-variable warnings and makes the scanning for '@', '&' and '^' markers harder to read than it needs to be. I want these dead locals gone, with the two-line text cursor behaving exactly as it does now, so the method reads cleanly and the compiler and IDE stop flagging it.

The code in question advances the cursor for each of the two visible dialogue lines, ctx.lines[ctx.lineIndex] and ctx.lines[ctx.lineIndex + 1]. When the character under ctx.cursor[n] is '@' or '&', it scans ahead through at most ten following positions looking for '^'. If it finds one, it moves the cursor there and breaks. There is also a second path, taken when the cursor is still below ctx.lineLengths[n], that checks only for '&' and runs the same forward scan. In every inner scan, the character is stored into a fresh local ch2 inside the condition, and ch2 is never read afterward. In the '&'-only branches, a local ch is declared right before the if and used only in that comparison.

The fix for ch2 is simple: compare the result of charAt(i) against '^' directly. For the ch declared in the '&'-only branches, it is likewise only the condition, so it can go as well.

I have to be careful with the outer ch in the '@'/'&' branches. There, ch is assigned in the first if and then read again by the else-if that checks for '&'. That variable is genuinely used, so it stays as it is. Only the one-shot locals go. Keeping that distinction means the method still reads each character once per branch and the control flow does not change.

A larger refactor also suggests itself. The same scan appears six times, and it could be folded into a helper that takes the line and a start index. I am not doing that here. The goal is only to drop the noise without any chance of changing behaviour. Each copy differs slightly: two use a while loop with a manual increment, the others use for loops, and they write to different cursor slots. Merging them would be a separate, riskier step.

Behaviour should be identical, since removing an unused assignment has no side effect and charAt is still called with the same index. Any existing out-of-range behaviour when a line ends within ten characters of a marker is unchanged, for better or worse. Nothing else in the class should reference these block-scoped locals, because they are declared inside the blocks being edited.

A test should check cursor positions for text containing '@…^' and '&…^' sequences on both lines, plus a marker with no '^' within ten characters. It should confirm the cursor lands where it did before, and that the clamp to lineLengths[n] - 1 still applies.